Saving an interlock or an anti-passback rule for an access device does nothing on the device today. The rule is stored, but the device never receives the matching options. "Sync all data" also does not resend these rules when the interlock or anti-passback boxes are ticked. Deleting an interlock leaves the device still interlocked. Operators expect the hardware to follow what the console shows. The device should receive the new setting when a rule is saved, get it again on a full sync, and have it turned off when the rule is deleted.

Right now the device service builds commands for users, levels, time zones, holidays and similar data. On a full sync, `issuedDownloadByDeviceId` is only called when levels or time zones are selected. Nothing reacts to the interlock or anti-passback sync types, and saving an interlock or anti-passback does not queue anything for the device. I need to look at the interlock and anti-passback services to find where saves and deletes end up. The command constructors for interlock, anti-passback and trigger lists already exist in the cmd module, so I want to reuse them rather than write option strings by hand.

In the sync path I'll follow the existing pattern: check `types` for `AccSyncDataType.INTERLOCK`, and do the same for anti-passback, then call a per-device sender. The save and delete handlers should call the same sender, so all three entry points produce identical commands. The constructors need a `CmdProDevice`. `proDevice` currently builds one field by field, and I'd rather move that into a `CmdProDevice.of` factory that derives the supported-function set from the options, so the new senders don't copy that stream. Deleting needs care: the device has to get InterLock=0 explicitly, not just have the old value left in place. It should probably also not receive a fresh InterLock=1 in the same batch.

The test runs the whole flow against a push device. It saves an interlock with lockRule 1 and expects "SET OPTIONS InterLock=1" at getrequest. It saves an anti-passback with apbRule 2 and expects "AntiPassback=2". It runs syncAllData with both boxes ticked and expects both commands again. Then it deletes the interlock and expects InterLock=0 with no InterLock=1 in the same fetch.